In the speaker list, rows get recycled as you scroll. A recycled row can show the previous speaker's photo next to the next speaker's name. This happens because a photo that finishes loading late still lands on the row after that row has moved on to someone else. Each row should only show the photo of the speaker it currently displays, or the default icon while that photo loads. The planner tests should cover this so it cannot come back unnoticed.

In SpeakerListAdapter.getView, when a speaker has a LogoUrl, mImageLoader.loadImage is started and the listener's onLoadingComplete calls setImageBitmap on the captured holder.mSpeakerThumbnail with no check. Nothing clears the old image first. So when a row is reused for a speaker whose photo has not arrived, it keeps showing the earlier bitmap. A load started for the earlier speaker can also finish later and overwrite the row. There is also a small oddity: speakerID is read from speaker outside the null check, so a null speaker would throw.

I am going to tag the thumbnail with the current Speaker on every bind, and in the callback apply the bitmap only if the tag is still that same speaker. I compare by reference because the tag is reset on each bind. Before starting the load, I reset the image to R.drawable.speakers_icon so a reused row never keeps someone else's photo while it waits. I will also guard speakerID with a fallback of 0 for a null speaker. The branch for speakers without a LogoUrl probably already sets its own image, but I should look at it.

The test in PlannerTest does the following:
- point the test server's files dir at src/main/res/drawable
- set one speaker's ImageName (SpeakerID=202) to a served png
- get the view for row 1 and wait until its drawable changes from the initial one
- rebind that same view for row 2 and check with assertNotSame that the loaded photo is gone

This pins down the reuse case directly instead of relying on scrolling.